Some local variable and parameter names in the shopping cart adapter are misleading. In the seller header's click handler, the header's row index is called `categoryPostion`, which is misspelled and suggests a category rather than a seller. The payload overload of `onBindViewHolder` takes a parameter called `positions` (plural) that holds a single index. `cloneProduct` takes an argument called `radix` that is really the product quantity it assigns. Please rename these so each name says what the value is. Behaviour must not change. The aim is to make the seller-toggle and rebind code easier to read and review.

When a seller header is clicked, `seller.IsChecked` flips, and the handler reads `helper.getAdapterPosition()` into `categoryPostion`. It then loops from the next row through `categoryPostion + sellerProductCount`, updating product rows of type `TYPE_SHOPPING_CONTENT`. After that it calls `notifyItemRangeChanged` with the "Checked" payload. That payload sends the rebind through the partial `onBindViewHolder` overload, which calls only `convertItem`. The value is the seller header's position, so `sellerPosition` is the honest name. The existing comment already speaks of "the rows after the seller header," so the new name will match it. In the overload, `positions` is a single int, so I'll use `position`, which also matches the two-argument call it delegates to. In `cloneProduct`, `radix` is written straight into `ProductNum`, so `productNum` is the right name.

All three are local names: a method-local variable, an override parameter, and a private method's parameter. Renaming them cannot change any signature callers depend on, and the override still matches its parent by type. The callers of `cloneProduct` in this file pass their argument by position, so they need no edits. I'll still search for any other uses of the old names in the file and rename every occurrence consistently. That includes the bound check `position<mData.size()`, so no stray reference to the old name survives and breaks the build.

I'm deliberately leaving the logic alone. The comment notes that the loop assumes a seller's products sit contiguously after its header, while `getSellerProductCount` scans the whole list. That concern belongs in a separate change, not mixed into a rename. For verification, the project should compile, and an existing or quick check should still pass: toggling a seller header flips all of its contiguous products and rebinds exactly the header plus `sellerProductCount` rows. Cloning a product should still produce a copy whose `ProductNum` equals the value passed in and whose `PriceRule` is carried over.